When the screen locks, the receiver always tries to open the gesture-unlock screen. It does this even when no activity is on top, or when nobody is logged in yet. A start from the receiver's context can also fail because it has no task. Screen-lock should only ask for the gesture when a logged-in session is showing, and it must not crash.

Today, on the screen-off branch, ScreenActionReceiver calls AppManager.refresh(). It then reads AppManager.getTopActivity().getClass() with no check, so if the app has no activity on its stack that call throws. The check also ignores login state. A user still on the welcome or login flow gets pushed to UnlockGesturePasswordActivity, which makes no sense before there is an account. Finally, context here is the receiver's context, not an Activity, so starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK or Android refuses.

I'll guard the condition with a null check on the top activity and an IndexActivity.isLoggedIn(context) check. I'll keep the existing "not already on the unlock screen" test, and add NEW_TASK to the intent. lockPending stays set only when we actually launch. Putting the login test in IndexActivity keeps one definition of "logged in" instead of repeating it here. A test should cover three things: the screen-off broadcast with no top activity, the same broadcast while logged out (neither should start the unlock screen), and the broadcast while logged in, which should.